The date and time picker click listeners are tied to the old input-card fragment type and to that fragment's old field names: its date row, its input-card model, and its start and end millisecond values. The fragment and those fields are being renamed to reflect an event form with an action field, so the listeners must follow or the build breaks. The start date picker, like the others, should work against the renamed fragment. Its behaviour must not change: the dark-theme choice, the min and max date limits, and the one-day range rule all stay as they are.

The start date picker listener holds a reference to its owning fragment, typed as InputCardFragment. On click it builds a DatePickerDialog from the context of the fragment's dateRow view. It uses R.style.MyDialogTheme when ThemeUtils reports a "DARK" theme and 0 otherwise. It then reads minDate and maxDate from owner.inputCard. Values that start with "+" or "-" are day offsets from today, and anything else is parsed as an absolute date through ChatUtils. When allowSameDay is false and the card type is "range-calendar", it takes one day off the resolved maxDate so the start leaves room for the end.

The fragment is being renamed to EventFormFragment, and its fields are renamed with it. The model becomes actionField and the date view becomes dateLayout. The sibling listeners also see startMillis and endMillis become startTime and endTime, and their row views become timeLayout and endTimeLayout. Every reference here to the old type and fields has to move together, or this class no longer compiles. I could keep forwarding getters on the fragment under the old names. But that leaves two names for one thing, and the other listeners are moving to the new names too, so a straight rename is cleaner.

The logic must come through untouched. That means the theme branch, the relative-versus-absolute parsing of both bounds, and the c.add(5, -1) adjustment, which applies only when same-day ends are not allowed and the type is exactly "range-calendar". In this file the dialog's context still comes from the date view's getContext(), not from the fragment. The time pickers and the end date picker are switching from the unclear z() call to getContext() on the fragment. The three other picker listeners change in step, and the fragment itself, plus anything else that referenced the old names, probably needs a look as well.

A test should open the start picker with a few field setups and check the dialog's min and max dates. It should cover an absolute minDate and maxDate, relative offsets such as "+3" and "-2", and a "range-calendar" field with allowSameDay off, where the max must land one day before the configured maxDate. A plain date type must keep the configured max unchanged. It should also confirm that the dark theme still selects MyDialogTheme.